The app carries its own forked copies of the Material bottom sheet state types under com.zalderex.app.forks. We want to drop that fork and use the stock androidx.compose.material bottom sheet APIs instead, so we stop maintaining duplicated code and follow upstream fixes. The preview context and other sheet callers must keep behaving as before: the sheet starts hidden and never settles at half-expanded.

Right now ContextsForPreview builds mockSheetState with the forked rememberModalBottomSheetState, passing ModalBottomSheetValue.Hidden and a trailing lambda that rejects HalfExpanded. Moving the imports to androidx.compose.material means matching the library's signature. Its confirmation callback is named confirmValueChange, and a positional trailing lambda may not bind to it, so I pass it by name. The material sheet APIs are marked experimental, so the composable needs @OptIn(ExperimentalMaterialApi::class). The rule stays the same: Hidden is the starting value, and any move to HalfExpanded is refused.

This isn't a one-file job. Everything that imports from the forks package has to move together. That includes the BottomSheetState.toggle extension, which reads currentValueState.value, a fork-only property. It should switch to the library's currentValue, which also needs the opt-in. Other callers of the forked sheet types probably need a look too. Once nothing references the fork, it can be deleted. For testing, I'd pin down that the preview sheet state starts Hidden and never accepts HalfExpanded, and that toggle expands a collapsed sheet and collapses any other state.